The widget picker list sometimes shows stale content. When every widget is filtered out, the old items stay on screen. When the new list has the same number of entries but different widgets, the change is never shown. Widgets whose provider reports no label can also crash the list. The list should always reflect the current filtered widgets, including when it is empty.

Today the refresh path removes unsupported widgets, filters into filteredList, and rebuilds widgetItems and the adapter only when filteredList is non-empty and its size differs from widgetItems. Size is a poor proxy for content. A swap of one widget for another of equal count is ignored, and an empty result leaves the old items visible. I'll compare the lists with equals instead. That catches content changes and the empty case. It relies on the element types having sensible equality. Since the lists hold provider info objects, that is probably reference or default equality, which at worst means an extra rebuild rather than a missed one.

Separately, the filter loop trims widget.label unconditionally, so a provider with a null label throws. I'll guard the trim with a null check and otherwise leave the label alone. Tests should cover an empty filtered result that clears the list, a same-size swap that updates it, and a widget with a null label that survives filtering.